On the flight info screen, two cases crash or misbehave. Pressing Done on the airport picker before any airport has been chosen still rebuilds the flight buttons. A reverse-geocoded address with a missing or non-numeric postcode breaks the Melbourne/Sydney auto-choice. In both cases the app should just leave the choice to the user.

Right now handleDoneBtnPressed closes the picker and always calls loadButtons. The picker only records the row in selectedAirport. If the user opens the picker and presses Done without picking anything, selectedAirport is probably still -1 when the buttons are built, and that likely indexes out of range. I'll only call loadButtons when selectedAirport is not -1. Closing the picker still happens either way. An alternative is to default selectedAirport to row 0 when Done is pressed, but that would make a choice the user never made.

In the geocoder's onFinished, the code checks only that results is non-empty. It then runs Integer.valueOf on getPostalCode(), which throws if the postcode is null or holds letters. I'll add a guard that requires a non-null, digits-only postcode on the first result. Anything else drops through without choosing a city. Tests should cover Done with no selection, a null postcode, an alphanumeric postcode, and 3141 giving Melbourne and 2000 giving Sydney.